The account balance details screen creates its remembered Compose state through opaque helper calls on getBindingAdapterPosition, such as IconCompatParcelizer(false, null, 2, null) and RemoteActionCompatParcelizer(Unit, write()). A reader cannot tell that these make mutable state holders, or which equality policy the content tracker uses. We want each of these holders built with the standard Compose runtime state constructors. Behaviour, initial values and the tracker's "always notify" semantics must stay exactly as they are. The same cleanup is happening on other screens, and this one should match them so the code can be read and maintained.

Inside the AccountBalanceDetails composable, several values are cached through groupComposer.rememberedValue() and updateRememberedValue(). The finish-requested flag and the layout toggle both start as false and are cast to MutableState<Boolean>. A content tracker holding Unit is cast to MutableState<Unit>. Further down, the content composer caches init functions that build MutableState<Boolean> holders from state.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() and state.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), and a MutableState<String> holder from state.RemoteActionCompatParcelizer(). All of these come from two helpers whose names say nothing. The call shape of IconCompatParcelizer, an initial value followed by null and 2 and null, looks like a default-argument bridge, so it is probably mutableStateOf with the default policy. RemoteActionCompatParcelizer takes Unit plus a policy from write(). Unit is always equal to itself, so the tracker only makes sense if writes notify every time. That points to write() supplying neverEqualPolicy.

I plan to call androidx.compose.runtime.mutableStateOf directly. Where the helper took only a value, I pass the value alone. For the tracker I pass Unit with neverEqualPolicy() explicitly. One alternative is to keep the helpers and give them better names. That would still leave a layer between readers and the runtime, and the sibling screens such as ContentLayout, settingsList and KotlinRandom are moving to the plain calls. Doing the same here keeps the screens consistent. I also leave the surrounding remember scaffolding alone, with its Empty checks, the stateChangedForMain and stateChangedForSecondary keys and the casts. Changing that would widen a readability cleanup into a change in behaviour.

The policy on the tracker is the edge case that matters most. If it silently fell back to structural equality, writing Unit again would never invalidate anything, and dependent layout would stop remeasuring. So the policy must be stated in the call. The boolean and string holders keep the default structural policy, which I infer from the helper's defaulted form; I should confirm that the underlying helper really uses the default policy before relying on it. The initial values have to be unchanged: false for both flags, and the state accessors for the three lazily built holders. The casts keep working because mutableStateOf returns MutableState<T>.

For other changes, the file needs imports for mutableStateOf and neverEqualPolicy. After the replacements, I should check whether anything else in the file still uses getBindingAdapterPosition; if nothing does, its import can go. The other screens that use the same helpers get the same treatment, so the pattern is uniform.

A test should render the screen and check that the initial switch states and the text match what state supplies. It should also check that toggling the layout flag and writing the tracker still lead to recomposition or remeasure, since the tracker is written with Unit each time. A small unit check could assert that a state made with neverEqualPolicy and written Unit twice produces two snapshot changes. Existing UI tests for the screen should pass without any changes.